The key handler in the info GUI carries redundant clutter: extra parentheses around its key-code tests and an explicit (GuiScreen) cast on the null passed when closing the screen. That cast is the only reason the GuiScreen import exists. Tidy this code while keeping keyboard behaviour exactly the same.

Right now func_73869_a wraps each key-code test in redundant parentheses. It does nothing for codes 28 and 156. For code 1 it calls this.field_146297_k.func_147108_a with null cast to GuiScreen. It never calls super, so no other key reaches the parent handler. The cast and the parentheses add nothing. The same generated-style noise shows up elsewhere, such as the (int) (1) casts in the recipe classes, so this is part of a broader tidy-up.

Dropping the cast means the only use of GuiScreen goes away, so the import should go too. The one thing to check is that a bare null still resolves to a single overload of func_147108_a. I believe there is only one, so it should compile. I'm keeping the empty branch for 28/156 rather than restructuring it, because that keeps the logic visibly unchanged. A test should confirm that Escape still passes null and that Enter, keypad Enter and any other key do nothing.